The game-result screen's binding class is hard to read and maintain. It calls the data-binding runtime and its view helpers through short names that are unclear, such as a component type `e00` and methods `q`, `y`, `v`, `i`, `r` and `dr2.c`. Its own comments have to explain what these calls mean. We want this class, along with the other fragment bindings, to use the standard data-binding component, lifecycle methods and text adapter, and a clearly named project adapter class, with no change in behaviour. The aim is that anyone can follow how the result screen binds without decoding each call.

Today this binding works, but only if you already know what the short names stand for. The constructor takes an `e00` as its binding component. It builds its view array with `q(...)` and tags the root with `y(root)`. `invalidateAll` sets the flags to 0x4 and then calls `v()`, and `setAnswerResp` calls `super.v()`. The field-change hook is `r(...)`, and the binding pass is `i()`. In that pass, text goes through `dr2.c`, while visibility and images go through `ViewBindingAdapter`. Even the comment on `invalidateAll` has to say "the 0x5 mask in i()" for the flag logic to make sense.

The problem is naming, not logic. These calls are the usual data-binding lifecycle. `q` collects the bindings, `y` sets the root tag, `v` requests a rebind, `i` executes the bindings, `r` reacts to an observed field change, and `dr2.c` sets text on a TextView. I want each call to say what it does, using the framework's own names, so the class reads like any other generated binding.

I could add local wrappers or comments next to each short call. The surrounding bindings point the other way, though. The export-data, popup and Facebook-share bindings move to `DataBindingComponent`, `mapBindings`, `setRootTag`, `InverseBindingListener`, `MutableLiveData` and `TextViewBindingAdapter`. One consistent vocabulary across every binding is better than a mix of aliases. The project's own adapter class is renamed as well, so `setVisible`, `loadFlag` and `loadImage` are called on a class whose name says it holds binding adapters.

The main risk is the overrides. `executeBindings` and `onFieldChange` are marked `@Override`, so the base binding class, and whatever it extends, must declare those exact names. The same goes for `requestRebind`, `setRootTag` and `mapBindings`. That base class has to be renamed in the same step, or this class will not compile. I still need to check every other binding and every caller of the old adapter class, because each of them must switch at the same time. I also need to confirm that `TextViewBindingAdapter.setText` behaves like `dr2.c`. I expect both to skip the update when the text is unchanged and to handle null, but that has to be checked, not assumed.

Nothing about the dirty-flag scheme changes. `invalidateAll` still sets 0x4, which on its own passes the 0x5 mask, so a full invalidation still refreshes every bound view. `setAnswerResp` still ORs in 0x1, calls `notifyPropertyChanged(1)` and requests a rebind. `onFieldChange` still returns false, because nothing inside `answerResp` is observed. In the binding pass the same eight views get the same values. Those are `resultGroup` and `viewOverlay` visibility, the flag and avatar images, and the four text fields. Only the comment's reference to `i()` needs rewording so that it names `executeBindings()`.

For testing, compilation is the first check, since any override whose name does not match will fail to build. Beyond that, a test should bind a winning and a losing `AnswerResp` and check the following. `resultGroup` visibility should follow `isWinner`. The title should switch between the congratulations and results strings, and the overlay should follow it. The correct-count, prize, username, flag and avatar views should show their values. `invalidateAll` followed by a pending-bindings pass should refresh everything, and setting `answerResp` should trigger exactly one rebind.